The error dialog for failed file copy or move operations configures its AlertDialog.Builder through one-letter calls (s, u, p, a) whose meaning is unclear. It should use the ordinary builder methods, so readers and the build can see a titled dialog with a view and an OK button.

In FileCopyMoveErrorDialog the builder calls s(title) when the title is non-empty, u(dialogView), p(R.string.button_ok, listener) with a listener that calls dismiss(), and finally a() to create the dialog. These names don't tell a reader that they set the title, set the view, add the positive button and create the dialog. Sibling dialogs such as KeyPassphraseEnterDialog, KeyQRCodeExportDialog, EnterQrPassphraseDialog and FileDetailsDialogFragment use the same pattern and are being moved to the named methods in the same pass, so this file has to match. Each call maps one-to-one to setTitle, setView, setPositiveButton and create.

I'm keeping the behaviour identical. The TextUtils.isEmpty guard on the title stays, and so does the OK listener calling dismiss(). Only the names change, not the arguments. I'm not wrapping or helper-izing the builder. The real check is that it compiles against the AlertDialog.Builder the project imports, which is worth confirming. A test should check that the dialog shows the given title, or none when it is empty, shows the inflated view, and closes when OK is pressed.